The now-playing settings click handler calls fragment and launcher methods through short, unreadable names: k0, x(), u() and a(). Nobody can tell what these calls do, and they will not line up with the standard AndroidX API the rest of the settings and sheet code is moving to. The handler should use the ordinary, readable Fragment and ActivityResultLauncher calls. Each option should still open the same sheet or picker as today.

NowPlayingClickListener switches on index. Cases 0 to 2 build NowPlayingStyleSheet, CornerRadiusSheet or SeekDurationSheet and call k0 with fragment.x() and a tag. Case 3 takes fragment.u() as a Context, returns early if it is null, and otherwise inflates the lyrics directory picker into an AppBottomSheetDialog. The default branch calls a() on directoryPickerLauncher with an ACTION_OPEN_DOCUMENT_TREE intent. NowPlayingFragment now declares directoryPickerLauncher as ActivityResultLauncher<Intent> and registers it with registerForActivityResult. Because of that, a() is probably no longer available and must become launch. BaseSheet subclasses are shown with show(fragmentManager, tag), as the new sheets test does. So k0 maps to show and x() maps to getParentFragmentManager(). u() becomes getContext().

I keep the tags NowPlayingStyleChooser, CornerRadiusChooser and ConfigureSeekDuration exactly as they are. The null-context guard in case 3 stays. I use the parent fragment manager and not the child one, so the sheets are still attached where they are today. Any other callers of the old names still need a look. A test should pin down three things: each index shows its sheet under the expected tag, the default index launches the document-tree intent, and a detached fragment makes case 3 do nothing.